The topic-count logging in the comment loader calls a helper whose name, `g.b`, is unclear and hard to read. Other code is moving to the log library's readable debug-logging entry point. This call should follow the same convention, and the logged message and behaviour should stay the same.

In `CommentAPILoadTopicsClosure`, each topic with a non-null count gets its `replyCount` and `praiseCount` from its `TopicsCountResp` entry. The code then writes a debug line with the sid, sum, comments, shares, likes and parts, and adds the topic to `callback.mComments`. The logging goes through `g.b` imported from `com.zyyoona7.lib`. That name says nothing about what it does, and it is probably out of step with the rest of the project, which seems to be moving to the library's `logd` function.

I'll swap the import for `com.zyyoona7.lib.logd` and call `logd` with the same string template, so the message text does not change. I still need to confirm that `logd` exists with a single-string signature. I also need to check whether other files still depend on `g`. Nothing else in this closure changes. A test would only need to show that the counts are assigned and the comment list is filled the same way as before.